Every GPU filter transformation is treated as the same transformation, whatever filter it wraps. As a result, images processed with different filters collide in the memory and disk caches, and the wrong filtered image can be served. Each transformation should be cached according to its filter.

Right now `equals` only checks that the other object is a `GpuFilterTransformation`. `hashCode` returns the fixed constant 1751294359, and `updateDiskCacheKey` feeds in only `ID_BYTES`. The caching layer therefore sees two transformations with different `gpuFilter` instances as interchangeable. A sepia result could come back when a blur was requested.

I want the filter to be part of the identity in all three places, and all three have to agree. `equals` compares `gpuFilter` with `equals`, `hashCode` adds `gpuFilter.hashCode()` to the constant, and the disk key also takes in `gpuFilter.toString()` encoded with `CacheKey.CHARSET`. That only works if the filter classes implement `equals`, `hashCode` and a parameter-bearing `toString`. I still need to check whether they do. If they rely on identity, equal configurations would stop sharing cache entries. A null `gpuFilter` would now throw, so the constructor should probably reject null. Tests should cover these cases: different filters give unequal transformations and different disk-key digests, and equal filters give equal hashes and equal digests.